In the photo fragment, two local names are misleading. `setCircle` takes a `String dates` parameter, but that value is the countdown length in seconds for the progress wheel, not a date. The blur request options are stored in `ops2`, which says nothing. Rename both so the countdown and blur code is easier to read and maintain. Behaviour must stay exactly the same.

`setCircle(String dates)` parses its argument twice. `Integer.parseInt(dates) * 1000` sets the animation duration in milliseconds, and `Float.parseFloat(dates)` sets the text maximum shown on `niceProgressBar`. So the string is a number of seconds. The name `dates` is confusing, especially because the method above uses a separate `dates` object whose `getImgPath()` loads the blurred image. Renaming the parameter to `seconds` makes its unit clear and removes the clash. In the destroyed-view setup, `ops2` holds `RequestOptions.bitmapTransform(new BlurTransformation(mContext, 50, 3))`, and `blurOptions` states what it is. I am not changing the arguments, the colours, the listener, or the multiplication by 1000.

Both are local names: a method parameter and a local variable. That means no caller has to change. Java passes arguments by position, so call sites of `setCircle` keep working. The parsing edge cases stay as they are, since a non-numeric string would still throw from `parseInt`. Because this is a pure rename, I don't need a new test. A quick check is enough: a photo with a countdown should still animate for the given number of seconds and show the same maximum, and the expired view should still show the blurred image.